After a texture or scope overlay is drawn, the GL current colour is left with the overlay's alpha. Anything rendered later in the frame comes out partly see-through. The overlays should leave the colour opaque white, the same way they already switch depth, alpha test and blending back on. A test should catch any regression.

Both renderTextureOverlay and renderScopeOverlay end by re-enabling the depth mask, the depth test and the alpha test, then call glColor4f(1, 1, 1, alpha). That last call leaves the fade value in the current colour. Later immediate-mode drawing inherits that alpha and, with blending still enabled, blends as translucent. Passing 1.0 for alpha at the end fixes this and matches what callers probably expect after the overlay: white and opaque. I am keeping blending enabled, as the docs already state. I will change the javadoc of renderTextureOverlay to say the colour is opaque white afterwards.

On the test side, OverlayTest checks the restored enable flags in two places. I am pulling that check into a shared helper, assertStateRestored. It also reads GL_CURRENT_COLOR and asserts the alpha is 1.0. Using 0.5 as the overlay alpha is enough to catch the old behaviour, because a leaked alpha would read 0.5.